The daily report note layout has been renamed from f_daily_report_note to fragment_daily_report_note_edit, but the binding classes still inflate and document the old name. The bindings should point at the renamed layout so the screen inflates correctly and the comments match.

DailyReportNoteBinding's inflate path calls ViewDataBinding.inflateInternal with R.layout.f_daily_report_note and casts the result to DailyReportNoteBinding. Its javadoc says that cast holds only for that layout. Once the resource is renamed to fragment_daily_report_note_edit, the old R constant probably no longer exists and this stops compiling. Even if it did compile, the cast assumption would be tied to a stale name. The fix is to reference the new layout constant and update both comments. The class-level javadoc on DailyReportNoteFragmentBinding also names the layout, so it needs the same wording change.

I'm keeping the class names as they are. Only the layout identifier changes, so callers are unaffected. I still need to search the project for any other references to f_daily_report_note, such as other inflate overloads, BR or mapper entries, and fragments. A test should inflate through DailyReportNoteBinding and check that it returns the concrete fragment binding without a cast failure.